The shop VIP goods list adapter is hard to read and maintain. Its item binding calls helpers with cryptic one-letter names, such as a_2.J, a_2.i, helper.s, helper.i, helper.M and helper.v, so nobody can tell at a glance what sizes an image, sets a margin or shows a logo. The same problem runs through the other product adapters. I want this adapter to use the library's readable, named screen-width, dp-conversion and view-holder calls, with exactly the same sizing, margins, text and logo visibility as today. That way future layout changes can be made with confidence.

Today `convert` in ShopVipGoodsAdapter binds each NewProductBean through calls whose names say nothing. It reads a screen width from `a_2.J(mContext)` and converts 40, 15 and 5 through `a_2.i(mContext, …)`. It uses that result to make the image square at half of the width left after 40 is taken off. It then mirrors the root's left and right margins by the parity of `helper.getLayoutPosition()`: odd positions get 5 left and 15 right, even positions get 15 left and 5 right. The label and logo visibility go through `helper.s`, the name through `helper.M`, view lookup through `helper.i` and the logo image through `helper.v`. The logic itself is fine. The problem is that every line needs a guess about what the call does.

The arms utilities and the BaseQuickAdapter view holder already have descriptive equivalents. Those are `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` for the metrics, and `getView`, `setText`, `setGone` and `setImageResource` on the holder. Sibling adapters such as ShopProductAdapter, ThreeProductImageAdapter and NewProductShopRecommendAdapter are moving to the same calls at the same time. So the natural fix is a one-for-one substitution that keeps the arithmetic and the branches untouched. I considered adding a local helper that computes the square side and the margins. I decided against it because it would put new structure on top of a rename, and each adapter has slightly different formulas (÷2 with 40, ÷3 with 70, 45.0F). A shared abstraction would hide those differences rather than clarify them.

The main risk is semantic drift in the substitutions. `helper.s(id, bool)` has to map to the call that shows the view when true and hides it when false. That is what the label and logo branches expect: logoType 2 and 3 pass true, and anything else passes false. `setGone` is probably that call, but I want to confirm its boolean means "visible" and not "gone". Otherwise every logo and the label would invert. Likewise `helper.i` must return the typed view without a cast, so the `ImageView ivPic` and `View llRoot` assignments still compile. `dip2px` should accept the int literals 40, 15 and 5 the same way the old call did. The other adapters pass floats like 45.0F, which suggests it takes a float.

The layout casts are unchanged. `ivPic`'s params are still cast to RelativeLayout.LayoutParams and the root's to RecyclerView.LayoutParams. The existing comments about ClassCastException still apply. The inline comments still describe sizes in terms of `a_2.J` and `a_2.i`, with the 1080/120/480 example. They will read oddly next to the new names and are worth a look once the code compiles.

Beyond this file, the import of `com.jess.arms.compress.a_2` goes away in favour of `com.jess.arms.utils.ArmsUtils`. The BaseQuickAdapter and BaseViewHolder imports here already come from `com.chad.library.adapter.base`. ThreeProductImageAdapter still pulls them from `com.chad.library.b.a` and moves over too. Any remaining users of `a_2` or the short holder methods elsewhere probably need the same treatment before those old names can be dropped.

A test should pin down the behaviour that must not move. For a known screen width and density, the image width and height should both equal (width − dip2px(40)) / 2. Position 0 should get 15/5 margins and position 1 should get 5/15. The name text should match `getGoodsName()`. For logoType 2 and 3, the logo should be visible with the matching mipmap. For the default 1, or any other value, it should be hidden. The label's visibility should follow `showLabel`.